The POI detail screen code has several misspelled identifiers. The public method hosts use to ask whether the POI loaded is spelled isLoadedSuccesfully, and its backing field matches it. The menu-icon helper is called setAddToMytipsIconState. The address block variable is contactBlock_adress, and the phone number parameter of makeCall is numbar. These typos make the code harder to search and read, and the public one leaks into the hosting activity. Please correct the spellings throughout, including log messages and comments, and keep the behaviour exactly as it is today.

The detail fragment builds a PoiModel2 from poiId in its view creation. If poi.isLoaded() is false, it shows a toast, clears a boolean flag, starts HomeActivity and returns null, so onViewCreated never runs. The activity hosting it reads that flag through a public getter and calls finish() when the fragment failed to load. The comment above the check tells hosts to use this getter, and it spells the name the same broken way. The flag is called isLoadedSuccesfully, with one "s" missing. Three other names are misspelled: setAddToMytipsIconState, which should say "trips" because the icon reflects App.user.getAllPoisInTrips(); the local contactBlock_adress; and the parameter numbar in makeCall.

Nothing here is a logic bug. The cost is in reading and searching. Anyone who searches for "Successfully" or "address" misses these names, and the public getter carries the typo into other classes. I want every identifier, log string and comment in this class to use the correct spelling. The control flow must not change.

The getter is the only public name that changes, so it is the only rename with callers outside this class. I could keep a deprecated isLoadedSuccesfully that delegates to the new one, but that leaves the typo in the API for no real gain. This is app code, not a library, so I rename it outright and update PoisnewDetailActivity, which is the caller I know of. I still need to search the project for other callers and other fragment hosts, such as a dual-pane container, because mDualPane suggests the fragment can live somewhere else too. The field and the getter share a name, which Java allows, so I rename them together. The Log.d text inside the getter changes to match.

The other renames are private or local. setAddToMytripsIconState is private and is called only from the method that works out isFav, so renaming both places is enough. Its log message string changes too, so log filters that use the old text will need updating. contactBlock_address appears in the click-listener setup, the findViewById for text_address, and the GONE branch. All three must change together, or the code won't compile. The resource id R.id.contact_block_address was already spelled correctly and stays as it is. The parameter number is used only to build the "tel:" URI. The permission request path, which calls makeCall again from onRequestPermissionsResult, passes the argument by position, so the name change does not affect it.

There are some edge cases to keep in mind. Fragment state is not saved under these names, so there is no bundle key or serialized state to migrate. The flag starts true and is only set to false in the not-loaded branch, and that stays the same. Layout XML and reflection would not refer to a private method name like this, but a quick search for the old strings should still confirm that nothing outside the two classes uses them.

For tests, the behaviour that matters is that a host finishes when the POI cannot be loaded. A test should create the fragment with an id that does not resolve and check that isLoadedSuccessfully() returns false and the activity finishes. It should also check that a valid id returns true and the activity stays open. Beyond that, compiling the whole project is the main check, since a missed caller of the old getter would fail the build.